WebViewFragment2 has two small readability problems. The "added to calendar" toast passes a bare 0 as its duration. The exception log in the calendar-insert path passes a pointless empty varargs array. Both should read as plain, intention-revealing code, with no change in behaviour, in line with the cleanup going on in the other calendar-sync classes.

When msg.what is 3001 and arg1 is 0, the handler calls AppUtils.showToast with a literal 0 as its last argument. Probably that is the duration. A reader has to know that 0 means the short toast length, so I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. I believe LENGTH_SHORT is 0, so nothing should change at runtime. I still need to look at AppUtils.showToast to confirm it hands that argument to Toast as a duration and doesn't treat it as something else.

In the catch around calendarHelper.insertEvents, Timber.d gets e.toString() plus new Object[0]. An empty varargs array is what the compiler builds anyway, so dropping it logs the same message. I'm keeping the log level and message as they are rather than switching to Timber.d(e), so the output doesn't change. There's no logic to test here. It's enough to check by eye that the toast still appears briefly after events are added.